The main activity no longer builds against the reworked home fragments. The shared frame fragment base class has moved packages, and the choice, tab-pager and info-flow tab fragments now expose different method names for the same jobs. Deep links and push notifications that open the main screen at a given frame, tab or video tab, or that carry an info-flow start source, must keep landing on the same place as before. The activity needs to be brought in line with the new fragment API without changing what users see when they jump in.

PPMainActivity imports BaseFrameFragment from com.pp.assistant.fragment.base. That class now lives directly in com.pp.assistant.fragment as an abstract list fragment with tab-strip pages. The frame-jump code in the activity also calls four methods the fragments no longer offer: ChoiceFragment.hasExtraFrame(), which decides whether to shift the requested index by one; TabPagerFragment.setCurrentTab(frameIndex, null); InfoFlowTabFragment.setCurrFrameWithVideoTab(frameIndex, videoTabId); and the static InfoFlowTabFragment.setStartSource(startSource). The fix is to fix the import and call the new equivalents: isNecessaryMode(), onTabClicked(), setCurrFrameByTabId() and setInfoFlowSource().

I am updating the callers instead of adding old-name aliases to the fragments. Aliases would leave two entry points for each behaviour and hide which one is the real one. The activity is a thin dispatcher here, so the logic stays as it is. A choice jump still becomes frameIndex + 1 when the check is true, and frameIndex otherwise. The video tab id still comes from "key_video_tab_id" with a default of 0. The start source is still forwarded only when "key_info_flow_start_source" is not -1.

Some points still need a look. isNecessaryMode() must really mean "an extra frame sits before frame 0", or choice jumps will land one tab off. onTabClicked() is given a null view and may also record click statistics, which a programmatic jump should not do. setCurrFrameByTabId() must read its second argument as the video tab id. Other callers of the old names elsewhere in the project probably need the same update.

A test should fire jump intents at each fragment type and check the selected frame. For choice, that means both with and without the extra frame. For the info-flow tab, it means with and without a video tab id. It should also check that a start source of -1 leaves the info-flow source alone.